The binding base classes, including TwoLabelBinding, extend androidx.databinding.e_2, whose name is unclear. They pass constructor arguments in the order (0, view, component). They should extend the standard androidx.databinding.ViewDataBinding with its expected argument order, so the bindings read clearly and work with the regular data binding library.

TwoLabelBinding extends androidx.databinding.e_2 and calls super(0, view, component): a count first, then the root view, then the binding component. It keeps container, labelText and valueText as fields. The superclass name says nothing about its role, and the argument order is the reverse of ViewDataBinding's usual (component, root, count) signature. So I make the class extend ViewDataBinding and reorder the super call to super(component, view, 0). The 0 stays the same because this binding holds no nested bindings, only plain views.

The same switch applies across the sibling binding classes. Most use a fully qualified extends, and some import e_2, so those imports change to ViewDataBinding. Some constructors take the component last, as in SingleTextBinding and ImageTextBinding2. There I change only the super call and leave the constructor parameters alone, so callers stay valid. ViewPagerBinding5 passes 1 because it holds a nested ToolbarLayoutBinding, and that value must be kept. Any other references to e_2 still need a look. A test should build each binding and check that the root, the component and the field assignments come through correctly.